Several screens, including the profile photo processing activity, print caught exceptions through ThrowableExtension from Google's desugar runtime package. That is internal tooling, not a library this app should rely on. Error handling should use the standard Java way of printing stack traces, with unchanged behaviour.

In ProfileProcessActivity, the catch block around the image-path work calls ThrowableExtension.printStackTrace(e), then shows the "Unexceptional error" toast and returns imagePath. That class comes from com.google.devtools.build.android.desugar.runtime, which is probably an internal helper of the build toolchain and not a public API. Depending on it directly ties the code to that runtime being on the compile classpath. Throwable.printStackTrace() exists on every supported level and does the same job. So I call e.printStackTrace() directly and drop the import. The toast and the return value stay as they are.

The same pattern appears in PhotoProcessActivity and in CameraFragment's preview setup and picture-saving paths, so I change those call sites in the same way and remove their imports too. Any other files that still import ThrowableExtension need a check so the class is no longer referenced anywhere. Nothing observable changes except where the trace is printed. A compile check without the desugar runtime on the classpath is the useful test. Beyond that, a test could confirm that a forced failure still shows the toast.